The crop-image action in ActivityClickListener2 builds the extras bundle for CropImageActivity through an unclear helper in a chat library, com.stfalcon.chatkit.messages.c_2.b. That ties the image picker to an unrelated library. The crop screen should get its source and options directly, with the same keys and request code 157.

Right now the crop branch in ActivityClickListener2 validates the CropImageOptions, sets CropImageActivity as the target, and puts "CROP_IMAGE_EXTRA_BUNDLE" on the intent. That value comes from c_2.b, called with "CROP_IMAGE_EXTRA_SOURCE" mapped to null and "CROP_IMAGE_EXTRA_OPTIONS" mapped to options. What that helper does is unclear from its name, and it sits in a chat messages package that has nothing to do with cropping. I'll build a plain android.os.Bundle inline instead and call putParcelable with the same two keys and values. That needs an import of android.os.Bundle. The sibling listeners (ProfileActionClickListener, PostActionClickListener, MenuItemClickListener, ActionClickListener) are getting the same inline bundle, so the pattern matches everywhere. A shared helper would just bring back an indirection for four lines.

The null source has to stay, since the crop activity probably reads that key and should still see it as null rather than missing. The request code stays 157. A test should launch this branch and check that the intent targets CropImageActivity, that its extra bundle holds a null source and the validated options under the exact key names, and that the result request code is 157.